The address list's navigation interface has misleading method names and parameter names (onAddressClick, onAddressUpdated, onAddressAction with sourceClick/type/pos). Its doc also wrongly says pos is an item position. Callers and implementers can't tell what each method actually opens. The interface should describe the navigation it really performs.

Today AddressCallbacks reads like an event listener. The doc claims pos is the position of an affected item, but the presenter passes 3004, a request code. The boolean is the pickup/checkout flag, and the Int? is a restaurant id. The implementation in createLocationListener shows the real behaviour: the first method opens the edit-details target, the second builds AddressDetailsArgs, and the third opens the LocationPicker. Its own parameter names are wrong too (keyboardOpen, selectedIcon, actionType), and the comment there already has to explain that openKeyBoard isn't passed. I could just fix the doc, but names are what callers read. So I'm renaming the methods to openEditDetails, openAddressDetails and openLocationPicker, and the parameters to fromCheckout/requestCode and optionalSave/restaurantId/requestCode.

This is a pure rename with no change in behaviour. The location picker still hardcodes 3004 and ignores the requestCode it receives, which probably deserves a separate look. Every implementer and caller has to follow the rename: the listener factory, AddressPickerPresenterImpl, and the anonymous router in AddressPickerPresenterTest. That test should keep recording the same routed strings, so it pins down that each presenter action reaches the same destination with the same arguments.